The conversation screen's base view class is moving away from its cryptic field names (single letters and suffixed names like `e`, `g_3`, `d_3`) to descriptive ones. The reply picker view subclass still refers to the old names, so it breaks as soon as the base class changes. Its constructor parameters are also misleading: the names it passes up do not match what the base class actually takes them as. The picker view should build against the renamed base class, behave exactly as before, and have constructor parameter names that describe what each argument really is.

Right now `ReplyPickerView` extends `com.helpshift.support.f.d` and reaches straight into its protected fields. It uses `e` for the message list when adding and removing `bottomSpaceDecoration` and as the bottom sheet's `dropView`. It uses `g_3` for the context in every resources lookup except the orientation check, which goes through `b`, and in every tint call, `dpToPx` conversion, `ContextCompat.getColor` call, the keyboard helper `com.helpshift.support.m.g.b`, and the `Activity` cast that gets the window for `BottomSheet.Builder`. It uses `d_3` for the reply box, both to find `replyFieldLabel` and to make the box visible again. The base class is renaming these to `recyclerView`, `context` and `replyBox`, so every one of those references has to follow. Otherwise this subclass stops compiling.

The constructor needs attention as well. It declares its fourth, sixth and seventh parameters as `replyBoxView`, `jumpButton` and `jumpContainer`. The base constructor takes those positions as the attachment view, the scroll-jump button container and the new-message view. The base class looks up the reply box and the jump button itself from `rootView`, so the current names suggest the caller hands over views it does not. I'm renaming them to `attachmentView`, `jumpButtonContainer` and `newMessageView` so they read the same as the base class. The argument order and what is passed to `super` stay exactly the same. Only the names change, so no caller is affected.

I could keep the old names working by adding accessors or aliases in the base class. That would keep two vocabularies alive for the same fields, which is the confusion this change is meant to remove. A straight rename of the references here is smaller and leaves one name per concept. I'm leaving fields the base class is not renaming alone, such as the root view `b` and the helpers `s()` and `f()`. Touching them would widen the change without a reason.

One thing to watch is shadowing. The constructor now has parameters named `context` and `recyclerView`, which hide the inherited fields inside the constructor body. That is harmless here: the base constructor stores those same objects, and the body after `super` only uses `rootView`. The anonymous listeners, such as the bottom sheet callback and the search click handler, resolve `context` to the outer instance's inherited field. That is the same object `g_3` held. I still need to check the rest of the class for any local variable or lambda parameter named `context`, `recyclerView` or `replyBox` that would quietly capture the new references. I also need to check for other subclasses or same-package callers of the base class that still use the old field names.

Behaviour has to stay identical. The skip bubble still removes the decoration before adding it, so repeated calls never stack two bottom offsets, and hiding it still removes the decoration. The padding helper still converts dp with the context's density. The collapsed peek height is still 142 dp. The bottom sheet still requires the context to be an `Activity`, and a non-Activity context still fails the cast just as before. The network error footer still restores the icon and hides the spinner before switching on the type.

For tests, the main check is that the class compiles against the renamed base class and that nothing else in the project still uses the old names. Beyond that, a test should confirm a few behaviours. Showing the skip bubble twice leaves exactly one `bottomSpaceDecoration` on the list, and hiding it leaves none. A text input item with a label makes the reply box and its label visible with that text. Opening the picker attaches the bottom sheet with the message list as its drop view and sets the peek height from 142 dp. The reconnecting-then-offline footer sequence shows the error icon again.